In the news screen, one press of Back skips more than one page of the web view's history. It should step back exactly one page per press. It should leave the screen only when the visible page has no history left, so readers can retrace their steps.

Right now dispatchKeyEvent in NewsActivity looks up the webView1 of the page at mPosition. For any event whose key code is KEYCODE_BACK it calls goBack() whenever canGoBack() is true, and it never checks the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice. That is why one press jumps two steps in the history.

The fix is to act only on ACTION_DOWN. With that, one press steps back one page. The matching up event goes to the else branch, which presumably hands it to the default handling, and that still needs a check. It should not close the activity just because history is left. I could consume the up event as well, but limiting the condition to down keeps it minimal. A test should show that a down and up pair of Back presses moves the history by exactly one entry. It should also show that Back on a page with no history still leaves the screen.